The bar drink create/edit screen passes a bare `7` as the ingredient type when it opens ingredient search and ingredient edit. Readers have to guess what the number means, and it can silently drift from the rest of the app. The type should be named so its meaning is obvious.

In BarDrinkCreateEditFragment, both calls hard-code `7`. One opens AppScreens.IngredientsSearchScreen and the other opens AppScreens.IngredientEditScreen. The ingredient screens branch on that same number. IngredientEditViewModel.getMode maps type 7 to ADD_TO_DRINK, and IngredientEditFragment shows the weight field for types 1, 4 and 7. So the fragment and those screens agree only by convention on raw integers. I'm replacing the literal with IntIngredientType.OTHER_DRINK_INGREDIENT from the menu DAO package and adding the import. This fits the other ingredient files, which switch to the same named constants in the same pass.

I'm keeping the parameter type as Int rather than switching to an enum. An enum would mean rewriting the screen constructors, the saved-state keys and every `when` branch across those files. Behaviour must not change, so the constant has to equal 7. If it didn't, getMode would still give ADD_TO_DRINK and the weight field would still show, because those checks compare against the same named constant. A test should pin that value and check that opening the edit screen from a bar drink still gives ADD_TO_DRINK.